Two bugs on the address search screen. First, the state field's input is sometimes processed more than once. Each time the state field is set up, another text listener is attached to it, so one keystroke updates the search data repeatedly. Second, the shadow over the top container can disappear when the list is scrolled but not at its top. It should appear whenever the list is not idle at its very beginning.

Where the state field is configured, the code calls state.addTextChangedListener(new CustomTextWatcher(data, EASState)) every time that block runs. The block probably runs again whenever the address fields are refreshed, and nothing ever removes the earlier listeners. So watchers pile up and each edit is pushed to data several times. Rather than tracking and removing old listeners, I'll keep the watcher in a field, stateTextWatcher, and create and attach it only when that field is null. It holds the same data reference, so reusing it is fine, as long as data is the same object for the life of the activity. That still needs a look.

In listScrollChanged, the list counts as at its top when getChildAt(0).getTop() == 0. But child 0 is only the first visible view, not the first item. A list idle with some later row aligned exactly at the top also passes, and the shadow is removed. Adding getFirstVisiblePosition() == 0 fixes that, and I'll update the Javadoc to match. Tests should check that repeated setup still updates data once per edit, and that an idle list scrolled to a row-aligned offset keeps the shadow.